During a key audit, the match status can be wrong, and the check can crash. When no RFID scan is needed, a stored first RFID of "null" still marks the key unmatched. A null or empty RFID list also makes it throw. The RFID check should only apply when a scan is actually needed.

The condition in AuditKeyPresenter that forces flag to false groups badly. && binds tighter than ||, so it reads as "scan needed and list missing/empty" OR "rfids.get(0) equals null, ignoring case". The second branch runs even when isNeedScanRFID() is false. So a stored first entry of "null" gives an unmatched status where no scan was asked for. Worse, if rfids is null or empty and no scan is needed, the short-circuit does not stop the right side, and rfids.get(0) throws.

I'll move the closing parenthesis so the null-string test sits inside the scan-needed group. Then the short-circuit order (null, then size 0, then get(0)) guards the index access. I'll also fix the comment to describe the intent. Tests should cover:
- scan not needed, with rfids null, empty, or starting with "null": flag stays as computed earlier, with no exception.
- scan needed, with each of those three cases: flag becomes false.